The fragment utility class's name says little about its job. Its method names mislead: an overloaded "show" name covers quite different operations, such as a tagged replace or an animated back-stack step. A plain add goes by yet another name. Rename the class and its methods so each name says what it does, and update every activity that uses them.

MartGroupCatActivity builds a search URL from the category and escapes "%" so the format string stays valid. It puts "cat", "api_url" and "title" into a Bundle and hands MartGroupListFragment to the helper's addFragment. The other activities use the same helper. Some call addFragment. C2CHotActivity calls a three-argument showFragment with a tag, which probably also records stats. The account activities call a showFragment overload with a boolean and four animation resources. One name for several different operations makes callers hard to read.

I am renaming the class and giving each operation a distinct name rather than adding new aliases beside the old ones. Aliases would leave two vocabularies in use. The risky part is that plain adding now takes the old "show" name. So I will move the tagged call and the animated call to their new names in the same step. Their argument counts differ from the new two-argument "show", so any caller I miss should fail to compile rather than quietly change behaviour. This activity's behaviour should not change. A test should check that MartGroupListFragment is attached and still receives all three arguments, including the escaped URL.